The app-update helper classes reach into the update library through short, unclear names such as d_2, c_2, g() and a(), which are hard to read and do not line up with the library's descriptive API (Update, isForced, SafeDialogHandle and so on). The helpers should use the library's readable names and keep working exactly as they do now.

Today UpdateInstallClickListener holds a d_2 update object and, on positiveClick, calls updateInfo.g(). When that returns false, it calls c_2.a on the dialog and returns. Otherwise it calls ApkInstaller.installApk with the owner's context and the apk path. Nothing tells a reader that g() is the forced-update flag or that c_2.a is a safe dismiss, and the same unclear names run through every helper in this package. Judging from how the other helpers use them, d_2 is the Update model, g() is isForced(), and c_2.a is SafeDialogHandle.safeDismissDialog. So I switch the imports, field type, constructor parameter and calls to those names.

This is a rename only. The branch stays as it is: if the update is not forced, dismiss and return; otherwise install. I do not alter that logic here. The rename cannot be done file by file, because every helper shares these types. UpdateConfirmClickListener, UpdateDialogCreator, UpdateCheckStrategy, DownloadProgressListener, AppUpdateParser, UpdateNoticeDialogCreator and UpdateDefaultProvider all move to CheckNotifier, InstallNotifier, UpdateStrategy, DownloadCallback, UpdateParser and DownloadNotifier. AppVersionHelper probably needs matching signature changes and still needs a look. A test should confirm the module compiles, that a non-forced update only dismisses the dialog, that a forced one triggers installApk, and that the parser still sets the forced flag the same way.